The JSON mappers, including the one for the shipping-method result, call the streaming parser and generator through one- and two-letter method names such as e(), b(), c(), f() and a(...). It is unclear what these do. The same letter means different things on the parser and on the generator, and a(...) is overloaded several ways. Probably the code does not build against the streaming library the project uses. I want these mappers to use the library's real named methods, so they build and can be reviewed. Parsing and serialization must behave exactly as they do now.

The mapper's parse method builds a ShippingMethodResult before it checks anything. If the parser has no current token, it advances once. If the token is then not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any children left over. parseField knows two keys. For "applicable_shipping_methods" it builds a list when the value is an array and sets null otherwise. For "default_shipping_method_id" it reads a string. Any other key is ignored. serialize writes an optional start object. It writes the array of methods only when the field is non-null, dropping null entries. It writes the id only when it is non-null, then an optional end object.

All of this goes through calls like e(), b(), c(), f() and a(...), and those names carry no meaning. The same letter means different things depending on the receiver. On the parser, b() advances the token, but on the generator it closes an array. On the parser, c() skips children, but on the generator it opens an object. a(...) is worse: it is a field-name write, a string-field write or a string read, depending on arity and receiver. These probably do not match methods on the Jackson classes the project imports, so the mappers likely fail to build. Even if they did build, nobody could check them by reading.

So I rename every call by its context, without touching the structure. On the parser: e() becomes getCurrentToken, b() becomes nextToken, c() becomes skipChildren, f() becomes getCurrentName, and a(null) becomes getValueAsString with a null default. On the generator: c() becomes writeStartObject and d() becomes writeEndObject. The one-argument a becomes writeFieldName and the bare a() becomes writeStartArray. b() becomes writeEndArray, and the two-string a becomes writeStringField. I considered a thin adapter that keeps the short names and forwards to the library. That would keep the unreadable names and add a layer. I also considered regenerating the mappers differently, but that risks changing behavior. A one-to-one rename keeps control flow identical.

The edge cases have to come through unchanged. Non-object input still returns null. A JSON null or other non-array value for the methods key still leaves the list null. Null entries are still dropped on output, so the written array can be shorter than the list. A null id is still omitted, so absent and JSON null still look the same after a round trip. The null default passed to getValueAsString turns a JSON null, or an object or array, under the id key into null. The comment about reading mApplicableShippingMethods directly, because the getter's wildcard type cannot be assigned to List<ShippingMethod>, stays as it is.

The same translation has to be applied across the sibling mappers, such as VariationAttribute, CustomerOrderResult and StoreResult. Those add n() becoming getValueAsInt, and the int form of a(...) becoming writeNumberField. I need to apply the mapping consistently everywhere rather than guess per file. The element serialization inside the array loop probably calls the nested mapper, and that still needs a look.

Tests should pin down several behaviors. A full object round-trips to equal values. Input that is not an object yields null. Unknown keys are ignored. A non-array methods value gives null, and an empty array gives an empty list. Null list entries are absent from the output. A null default id produces no "default_shipping_method_id" key.